The downwind order list has several rough edges. When a load-more request fails, or the server returns a non-success response, the page counter stays advanced, so the next scroll skips a page. Each time the empty/not-logged-in view is built, another copy piles up in the list's parent. Orders that have already been taken still respond to taps on their "已接单" button. The list should also reliably allow pull-to-refresh and load-more when the screen starts. Users should see every page, a single empty view, and no action on taken orders.

Right now `onLoadmore` increments `currentPage` before calling `getDataList`. The comment there admits that a failed load does not roll it back. In the response handling, the non-success branch only shows a warning and resets the refresh and load-more indicators. The catch block only builds the no-login view and resets the indicators. Neither one undoes the increment, so after one failure the next load-more asks for the page after the one that never arrived. I will decrement `currentPage` in both paths, but only when `loadType` equals `ON_LOADMORE`. A refresh failure probably resets or uses a different page, so it should not touch the counter. I will also update the comment to say the page is rolled back on failure.

The empty view is made with `View.inflate` and the list's parent as root. That both inflates the view and attaches it. Calling `careteNoLoginDataView` again, which happens on every failed load through the catch block, adds one more copy each time. I will first remove the view currently held as the list's empty view, if there is one. Then I will inflate with attachToRoot false and add the view explicitly. This keeps a single instance, and the layout params still come from the parent. I need `LayoutInflater` imported. The method presumably sets the new view as the list's empty view later, and that is what makes the next removal find it. This is worth confirming in the unchanged remainder of the method.

For the order button, the branch for statuses above `PAY_PREPAYMENTS` only sets clickable to false, the text and the background. A listener attached earlier, probably when the view was recycled from an actionable order, can still fire, and `setOnClickListener` itself can make the view clickable again. I will clear the listener with null, then set clickable false, and then return. The return makes sure any code after the if/else chain does not re-wire a listener for taken orders, matching what the final else already does.

In `onStart` I will explicitly enable refresh and load-more alongside auto load-more. An earlier end-of-data or error state may have disabled them, and returning to the fragment should make the list usable again.

A test should check that a failed or non-success load-more leaves `currentPage` where it was before the scroll, and that a refresh failure does not change it. It should check that repeated failures leave exactly one empty view in the parent. It should also check that tapping a taken order's button triggers nothing, including when a recycled row previously held a listener.